The scene completion data from the server is decoded with the wrong model. The "completed_dialogue" list in JaltaLorSceneCompletionData, and the same key in JaltaLorSceneData, is typed as the dialogue-frame model meant for requests, not responses. These payloads should decode to and encode from the response model of completed dialogue frames. That way, what the app reads matches what the server actually returns.

Right now JaltaLorSceneCompletionData declares completedDialogue as a nullable List<CompletedDialogueFrameNetwork>. Its childSerializers entry at index 2 builds an ArrayListSerializer(CompletedDialogueFrameSerializer). The hand-written JaltaLorSceneCompletionDataSerializer casts list[2] to that same element type. It does this when it encodes (encodeNullableSerializableElement), while on decode it passes list[2]!! uncast and casts the decoded result to that list type (which sets seen bit 4). JaltaLorSceneData repeats the pattern at index 1. I want both to use CompletedDialogueFrameNetworkResponse, with CompletedDialogueFrameSerializer2 as the element serializer.

In this serializer I change the local completedDialogue variable, the decode cast and the encode cast to the response type. Those casts are unchecked. If I switch only the data class and childSerializers and miss a cast here, it still compiles, and the mismatch shows up later as a ClassCastException. So every spot has to move together: both data classes, both companion childSerializers, both serializers, and the secondary seen-based constructors. The rest stays as it is. The required-field masks (7 and 3), the indices, and the nullability of the dialogue list in completion data do not change. Callers that read completedDialogue still need a look.

A test should decode a completion payload that has dialogue frames and check that the elements are response objects. It should also encode and decode round-trip, and check that "completed_dialogue": null is accepted.